The text line-height cache is written against types and helpers whose names say nothing: the layout direction, style, density, font resolver and constraints all show up as short unclear identifiers, and the constraints are passed around as raw Long values. This makes the class hard to read, review or call correctly, since nothing in a signature says what an argument means. The class should be expressed in the ordinary Compose text and unit types, with the same measuring, rounding, capping and caching behaviour it has today, so callers and maintainers can follow it.

TextLayoutCache holds a layout direction, a text style, a density and a font family resolver, and resolves a style with defaults once per instance. Its lineConstraints method lays out a one-line probe and a two-line probe, stores the first-line height and the per-line delta, and returns the incoming constraints with the minimum height raised to fit the requested number of lines. The catch is that every one of these pieces is typed or called by an unclear name: k4.o_2, c0_2, k4.c_2, b4.l_2.a_2, e_2.i, w3.n_2.a, k4.b_2.b, q1_2.c and the k4.a_2 accessors. The constraints themselves are a bare Long, so the method signature gives no hint about what it takes or returns.

From how they are used, I can map each one. The value passed with the style into the defaults resolver is a LayoutDirection, the style is a TextStyle, the density is Density, and the resolver is FontFamily.Resolver. The probe layout call with maxLines takes a text, the resolved style, empty constraints, density and resolver, which is the Paragraph factory; k4.b_2.b() is Constraints() with no bounds. The helper applied to a Float height is rounding to Int. I plan to keep the parameter name textLayoutInput even though it now plainly holds a LayoutDirection, so callers that use named arguments keep compiling; renaming it can come later.

The part that needs the most care is the Long-to-Constraints switch. Constraints is a value class over a packed Long, so I would rather make the signature take and return Constraints than keep Long and unpack it by hand, which is exactly the opaque style I am trying to remove. The four accessors have to map correctly: the one used as the cap and as the last argument is maxHeight, the one returned in the single-line branch is minHeight, and the first two arguments of the rebuilt value are minWidth then maxWidth. Getting that order wrong would silently swap width bounds, so I want to check the mapping against each call site, not guess it.

Behaviour must stay as it is. The NaN markers still mean "not measured"; measurement happens once and a new instance is needed for new text settings. The computed height is rounded, floored at zero and capped at maxHeight so the minimum never passes the maximum, and a single line keeps the existing minHeight. Rounding to Int throws on NaN, but the heights are filled before that branch runs, so that path is unchanged. getOrCreate keeps matching input and resolver by identity, style by equality and density by numeric value, and it still builds a fresh instance with the defaults-resolved style.

Because lineConstraints now takes and returns Constraints rather than Long, every caller probably needs a look: any that pass a packed Long or read the result as one must be moved to the Constraints type. The same goes for anything that constructs TextLayoutCache or calls getOrCreate with the old types. The probe texts the layouts use should be checked to still be reachable from this package.

A test should pin the output: for one line the result equals the input constraints; for several lines minHeight is the rounded first-line height plus delta times one less than the line count, never below zero and never above maxHeight; minWidth, maxWidth and maxHeight pass through untouched; and a second call reuses the cached heights.